The chat-message storage helper names its methods `deleteAll2` and `insert2`. The trailing "2" is unclear and makes them look like secondary variants. Callers should use plain `deleteAll` and `insert` names, so the class-room and ad-chat code reads clearly and it is obvious which call to make.

`LessonChatMessageDbUtil` exposes `deleteAll2()`, which returns true only when the delete finishes without throwing, and `insert2(LessonChatMessage)`, which returns false on any exception. The "2" suffix adds no meaning. I'm renaming them to `deleteAll` and `insert` and keeping their bodies and return behaviour as they are. `ClassRoomActivity` calls `deleteAll2` while ending a lesson and `insert2` in `onChatMessageBean`, and `AdChatFragment` calls `insert2` for each message it keeps. All of these need to switch to the new names in the same change, or the build breaks.

I rename rather than add aliases, because keeping both names would leave the confusion in place. Before I do, I need to check that no existing static method named `deleteAll` or `insert` in that class would clash, and search the rest of the project for other callers of the old names. Behaviour doesn't change. Compiling is the real check, plus a quick check that ending a lesson still clears stored messages and incoming messages are still saved.